The login module's network observers keep a reference to the LoginViewModel they report to under the generic name `viewModel`, which is easily confused with the base observer's own view model. UpdateVersionObserver should name this reference unambiguously, consistent with the other login observers, without changing behaviour.

UpdateVersionObserver holds its LoginViewModel in a public property called `viewModel`. In onNext it posts `rto.data.busData` to `getUpdateVersionLiveData()` through a safe call, so nothing is posted when that live data is null. Errors are left to BaseNetworkObserver. The generic name is the problem. LoginObserver already takes both this view model and a separate `vm` for the base class, so it is unclear which is which. A `viewModel` member on the subclass may also clash with, or shadow, a member of BaseNetworkObserver, which probably still needs a look.

Rather than renaming the base-class side, I am renaming the subclass property to `loginViewModel` in this observer, NavigationObserver and LoginObserver together, so the pattern stays consistent. Because it is a public constructor property, any code that reads `observer.viewModel` from outside must be updated. I still need to search for such uses. Behaviour must not change: a test should confirm that onNext still posts busData to the update-version live data and does nothing when that live data is null.